The codebase has a scattering of redundant constructs, and static-analysis tools flag them as warnings. Examples are booleans compared against true or false, casts that change nothing, needless boxing into Double or Integer, and stray parentheses. They make the code harder to read and bury the warnings that matter. The wanted outcome is that these places read idiomatically and the warnings go away. Behaviour must stay exactly as it is, including the order in which the map fragment's arguments take precedence.

In the map fragment, each of the showdat, shownew and fetchme checks compares getBoolean with true. Since getBoolean already returns a primitive boolean, testing it directly means the same thing. The empty check on trackeedatalists uses == false, which reads more plainly as a negation. The coordinate conversion divides microdegrees by 1000000 after a cast to double, then wraps the result in Double.valueOf only for it to unbox straight back into dlat and dlong. Dropping the wrapper keeps the arithmetic the same. The cast to double still has to stay, because without it the division would be integer division and the fractional degrees would be lost. The per-argument try blocks and their ordering stay untouched, so fetchme still beats shownew, which beats showdat. A missing Bundle still skips a check silently.

The same kind of cleanup runs through the other classes. There are redundant parentheses around getActivity() and the canshow6 assignments, a CharSequence[] cast on toArray that is already typed, and intValue() calls on the GoogleUtils version numbers. There, plain numeric comparison via unboxing behaves the same way. The radius literal becomes 1000f. The (long) cast on Math.round goes away; since getRadius is a float, round probably returns int, which should widen into MarkMap's parameter. I need to confirm that parameter's type. The raw ArrayList cast gains its Geofence type argument. These changes do not alter behaviour, so compiling cleanly and passing the existing tests is the main check. A test on the coordinate conversion should pin down that fractional degrees survive.